In the chat list, scrolling quickly sometimes shows a friend's name, photo or status on another person's row. This happens because rows are recycled and a late friend-info reply lands on a row that now belongs to someone else. Rows with no unread messages can also keep showing up/down arrows from their previous use. Each row should show only its own friend's data.

Today getView in ChatListAdapter reuses a ViewHolder and calls friend_get_info(row.f_userid, holder). The reply arrives later in a handler that casts out f_userid from MsgString[5] and writes the name, photo and status straight into hh. If the view was recycled for another row in the meantime, the late reply overwrites the newer row's content. The holder has no record of which user it currently shows, so the handler cannot tell. I'll store the user id on the holder when the row is bound. The handler then returns early when the reply's f_userid differs from hh.f_userid. This is simpler than trying to cancel in-flight requests, which the code doesn't track, and it also covers replies that arrive out of order.

The other bug is in the branch that clears the seen time and hides chat_count. It never touches chat_arrow_up or chat_arrow_down, so a recycled view keeps the old arrows. I'll set both to GONE there. f_userid from the message could probably be null, yet f_userid.equals(hh.f_userid) would throw on a null, so I should check that the sender always fills MsgString[5]. A test should bind a holder to user A and then rebind it to user B. After that, delivering A's reply must leave B's name unchanged.